The reading view's popups and paging only work when the view sits inside the online ReadActivity. When it is inflated inside the local-file reader (LocalReadActivity), its setup assumes a ReadActivity and a ReadFragment, so the view cannot be used there. It also calls an old name for the method that clears the text-selection highlight on page children. The reading view should attach itself to whichever reader activity hosts it and use that activity's fragment for its popup listeners and the paging check. Local books should then get the same reading controls as online ones.

Right now onFinishInflate casts getContext() straight to ReadActivity and stores its getReadFragment() in a field typed as ReadFragment. That fragment becomes the listener for all the popup views, and isPagingAvailable casts it to ReadFragment again. Inside LocalReadActivity the cast to ReadActivity would throw. So this view is effectively tied to the online reader, even though it has nothing to do with where the book comes from.

My fix is to type the field as BaseReadFragmentSuper, which I take to be the shared base of both readers' fragments. In onFinishInflate I check whether the context is a LocalReadActivity and take its fragment; otherwise I keep the ReadActivity path. I'd rather not add a common activity interface for one lookup, so an instanceof check is enough here. The redundant cast in isPagingAvailable can go once the field has the base type. That only compiles if BaseReadFragmentSuper declares isPagingAvailable and implements every listener interface the popups expect. I still need to check that both fragments extend it and that LocalReadActivity.getReadFragment returns something assignable to it.

I'm also making onFinishInflate public, probably so a host can invoke it, for example when the view is not inflated in the usual way. I need to find who calls it. The page-child loop should call clearSelectedTextBg instead of clearSelectStatue, which matches the current ReadPageView API. That loop still catches and ignores exceptions from children that are not ReadPageView.

Edge cases: in edit mode we still return early. Any context that is neither activity still fails the cast exactly as before, so that behaviour does not change. isPagingAvailable still reports false while readFragment is null.

Tests should inflate the view under both LocalReadActivity and ReadActivity. In each case, readFragment should be that activity's fragment and the popups should have listeners. Paging should follow the fragment's isPagingAvailable. Clearing a text selection should remove the highlight on every page child.